On the auth screen, the "back to login" link on the forgot-password form does not reliably return the user to login. It should open the login form with the login title, and login's own link should still lead on to registration.

The auth screen probably reuses one switch view, tv_account_switch_mode, for every mode, along with one title, tv_account_mode_title. Its handler most likely just toggles between login and register without checking that the forgot form is open. So from forgot the user may land on register, or the title may not match the form, even though the link reads as a way back to login. My fix is to have the switch step from the mode that is actually current: forgot goes to login, login goes to register, and register goes back to login. I prefer this over adding a separate back link, because the shared link and the shared title already express the idea. I need to check that the link text and title both follow the mode.

For the test, I extend the existing registration test rather than write a new one. It opens forgot through tv_account_forgot_entry, clicks the switch, and asserts that the title equals auth_mode_login. It then clicks again and asserts auth_mode_register. After that the normal registration steps run, which shows that the form reached this way still works end to end.